The sign-in kiosk settings need to be able to update touchless sign-in without always giving a kind. Today the update requires a kind, so switching the feature off still needs one. A missing kind should be accepted, matching how the view model's kind state can be empty.

Right now SIKUpdateTouchlessSignInUseCase takes `active` and a non-null `kind`. It builds a TouchlessSignInConfiguration from them and sends it through childcareDAO.updateTouchlessSignIn. When `active` is false and that call returns Success, it makes a second call that turns off the signature request, and that result replaces the first. The trouble is the non-null kind. The kiosk view model's touchlessSignInKind is becoming nullable, and the parents' PIN code use case is getting the same treatment. I make the parameter nullable as `newKind` and rename `active` to `setActive` so both use cases read the same way.

The signature follow-up logic stays as it is, only keyed on `setActive`. TouchlessSignInConfiguration has to accept a null kind. I still need to check how the DAO serializes a null kind. Tests should cover a null kind with setActive false, where both calls happen and the second result is returned, and a failure on the first call, where the second is skipped.